In the combination loan calculator, typing loan amount text that the number parser cannot read crashes the app when the calculate action runs, because the error is not caught. Such input should be refused the same way an incomplete loan is: show the existing "please check the loan information is complete" toast and send no request.

Right now, when et_loan_business_sum or et_loan_funding_sum is non-empty, the click handler passes its text straight to Double.parseDouble and stores the result in businessLoanMoney or fundLoanMoney. The existing comment admits that a number format error is not caught. The field rule from MyUntils.setEditRule(…, 5) limits what can be typed, but it probably still lets through text such as a lone ".". parseDouble rejects that, and the NumberFormatException crashes the fragment.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows the same toast that the later completeness check uses and breaks out of the switch case, so no request goes out. I'm choosing this over tightening the edit rule because the parse point is the one place where bad text actually fails, and reusing the toast keeps the user message consistent. One edge case: if the business amount parses and the funding amount then fails, businessLoanMoney keeps its new value. That matches the current behaviour, where parsed amounts are kept even when the later check blocks the request. A test should enter unparsable text in either field, tap calculate, and confirm that a toast appears, the app does not crash, and no request is sent.